The database helper and its callers use names that mislead readers. The helper instance is called `Abbr` in every activity that uses it. The method that reads all rows is named like a setter, and the close method is misspelled `closebd`. Inside the query methods, a single row object is called `list`. This makes the code harder to follow and easy to misuse. The names should say what things are and what they do. Behaviour must stay exactly the same.

Right now MainActivity keeps a `DbHelper` field called `Abbr`. It opens the database, reads every row through `setForms()`, copies the entries into `listFromDbAll`, and then calls `closebd()`. The favourite click handler later calls `Abbr.setFav`. RecentAndFavourite and Meaning each create a local `DbHelper` also named `Abbr` and close it with `closebd()`. None of these names fits. `Abbr` tells the reader nothing. `setForms` returns a list and sets nothing. `closebd` looks like a typo. In DbHelper, each row object in the cursor loops is called `list`, while the real list is `lsForms`, so the two are easy to mix up.

My plan is to rename, not restructure. `Abbr` becomes `dbHelper` in all three activities, `setForms` becomes `getForms`, `closebd` becomes `closedb`, and the per-row local becomes `entry` in the query loops. I'm leaving the public `getmeaning` and `setFav` names alone to keep the change small. MainActivity has a comment that says ids follow the order of rows from `setForms`, so I'll update that comment too or it will point at a method that no longer exists. The renamed methods are public. Any other caller in the project will fail to compile until it is updated, so I'll search the whole project for `setForms` and `closebd`.

Nothing about runtime behaviour changes. The same queries run, columns are read by the same positions, and the open and close calls happen in the same order. That means no new behavioural test is needed. A clean build is the real check. It's also worth one manual pass over the main list, favourites, recent and meaning screens to confirm they still load and that favourite toggles persist.